Before a TV provider has been saved, reading the stored MVPD provider from the credentials preferences hands back null while the property promises a value, so callers can crash. The property should admit that there may be no provider, and callers should handle that case.

`mvpd` reads the "mvpd" string from `credentialsPrefs`, defaulting to "" when the key is missing. It then passes that string to `Gson().fromJson` on every read. For empty input Gson gives back null. The property is typed as non-null `MvpdProvider`, though, so on a fresh install or after the credentials are cleared, the null probably either fails a Kotlin null check or slips through to callers that dereference it. Defaulting to an empty provider object would hide the "not signed in" state, which callers likely need to tell apart. So I'm making the type `MvpdProvider?`, which is the honest option. `credentials` keeps its empty-string fallbacks.

Every caller of `mvpd` still needs a look so it handles null explicitly. I'm also switching both getters to `AppPreferences.get(context)`, so `AppPreferences` must expose that accessor in place of `getInstance`, and its other call sites must move with it. A test should show that unset preferences yield null, and that a saved provider's JSON round-trips to an equal object.